Home's label dialog, opened from an app's Rename, has its own field with Save and a Clear button that resets the custom label. Make it the same dialog the app list uses, so that its second button, Edit, renames the app and then opens the app's icon picker. Home and the list then behave alike.

Today LabelDialog builds its own AlertDialog: Save passes the trimmed text on, and the Clear button calls onReset. In HomeLayout, onReset maps to onLabelReset, which calls onAppRename with a blank name. LabelResetCallback does the reset work. When the app has a custom label it calls onLabelChange, then calls onRename with the label the app shows without the custom one, then closes the dialog. I want home to match the list. So I'll have LabelDialog delegate to ListWidgets.ActionDialog. I'll make LabelResetCallback extend ScrollToItemCallback as kind 1, which does the same as the list's Edit (kind 0). I'll pass navigateWith as onLabelChange in place of onLabelReset. That drops the blank-name reset path.

For the test, I'll put mail on home, hold its entry, tap Rename and then Edit, and assert that "From gallery" appears once. The rename itself runs in home's scope. The test NavHost drops that scope at once, while a device keeps it through the exit fade. So I'll check only that the icon picker opens.